The cart adapter's per-shop edit state lives in three fields named anpd, shpid and shpids. Inside getView, the per-row flags are called pd and xx. Nobody reading the adapter can tell from these names what they hold: the last edit toggle, the shop it applied to, and the set of shops now in edit mode. That makes the edit/完成 logic hard to follow and risky to change. Give these fields and locals descriptive names. The adapter's behaviour must stay exactly as it is, including labels, visibility rules and the listener refresh.

The adapter tracks per-shop edit mode with three fields. anpd is set to "完成" plus the row position on every toggle. shpid holds the shop id of the last toggle. shpids is a list of every shop id currently being edited. The only hint about their meaning is the Javadoc above them, which has to decode the abbreviations. In getView, the goods-row branch and the shop-header branch both loop over shpids with a local xx and set a String pd to "1" on a match. The code then branches on pd to decide stepper visibility or the 编辑/完成 label.

The real problem is readability, not behaviour. Someone coming to this code to fix an edit-mode bug has to reverse-engineer what pd and xx mean each time. I will rename the fields to lastEditToggle, lastEditShopId and editingShopIds. The loop locals become editing and editingShopId. The comments that cite the old names need the same update so they stay truthful.

I could go further. The loops could become editingShopIds.contains(...). The redundant null/isEmpty/size checks could go. The "1" string flag could become a boolean. Tempting as that is, I want this to be a pure rename with no chance of altering behaviour. contains checks a null argument with == instead of calling equals on it, while the loop calls equals on the item's shop id. That gives a different null behaviour if a shop id were ever null, so even that small simplification is not strictly identical. The odd condition editing.equals("") || !editing.equals("1") stays as is for the same reason. The System.out debug line that prints anpd just switches to the new name. Removing it would be a separate cleanup.

Edge cases to keep intact: remove(lastEditShopId) calls List.remove(Object), which drops only the first occurrence. The "编辑" branch can add the same shop id more than once, for example if it is pressed again after a refresh that resets the label. A later "完成" then removes just one copy. The rename keeps the argument a String, so the Object overload is still chosen. listener.refreshData() is still called only on the "完成" path, and listener still has to be set through setOnCheckedChanged first. lastEditToggle keeps its "完成" + position value on both branches.

These fields are package-private, not private, so other code in the same package could reference anpd, shpid or shpids directly. Before renaming, I need to search the project for those identifiers, probably in the cart activity or fragment that owns the adapter. Any hit there has to be updated, or the build breaks. I am told no other file changes, which suggests nothing outside reads them, but the search is the real confirmation.

For tests, the behaviour worth pinning down stays the same before and after. Tapping 编辑 on a shop header switches its label to 完成. It also makes that shop's goods rows show the stepper and delete button. Other shops' rows keep those hidden. Tapping 完成 reverts the label, hides the controls again, and calls refreshData exactly once. With the global isEdit flag on, every row shows the stepper whatever editingShopIds holds. A test that toggles two shops and then finishes one would confirm the list bookkeeping still survives the rename.